The sheet XML writer still calls the record methods under their old names, getBinderId and getRowCapacity. The record API has been renamed across the codebase, and the other readers and exporters have already moved to the new names. This writer needs the same update so that it builds against the current record API. Its output must not change: the word context is looked up by the same document id as before, and row-group and column-group counts fall back to the row's length when no count is stored.

The writer gets its word context in three places: once when it switches to the current sheet, once for the workbook's main record (265537), and once in the per-sheet loop. All three call STWordCache.getOrCreateWord with the record's getBinderId and kind 7. When it writes outline groups, it reads cell 2 of rows 218 (horizontal) and 217 (vertical) as the count. If that cell is null, it falls back to getRowCapacity of that row minus 5, because group entries start at index 5.

The record type has renamed these accessors. The document id is now getDocId, and the row's length is now rowLength. Other callers have moved the same way, for example getRow replacing getPosition, getValues and getArray, and rowCount replacing size. I want the usual rename, not a compatibility shim on the record. Keeping the old names as aliases would leave two vocabularies in the code. The caveat is that rowLength must mean the same thing the old capacity did. If it returned a trimmed length instead of the slot count, the "minus 5" fallback would change. The loop already skips null int[] entries, so any trailing empty slots are harmless either way, but I still need to check rowLength's definition in the record class.

Only the call sites change. The cache kind 7, the row indices 217 and 218, the offset of 5, and the rest of the loop logic all stay the same. A test should export a workbook with row and column groups where cell 2 is absent, and confirm that the same group elements come out. It should also export more than one sheet and confirm that each sheet gets the word context for its own document id.